MainActivity has the same "is it still today?" check copied into several places. Each path (the free flow and the standard flow, on direct launch and in the ad callbacks) formats the current date as dd/MM/yyyy and compares it with a stored preference. Each copy names its temporaries differently (dates/datess, dated/dated1), and getpreferences stores its result in a variable called username for no reason. This is hard to read and easy to get wrong. The code should read cleanly and consistently, and launch and preference behaviour must stay exactly as it is.

Right now MainActivity repeats one pattern in eight places. It builds a SimpleDateFormat with "dd/MM/yyyy", creates a Date, and formats it into a String. It then checks whether a success flag preference equals "1" and whether a stored date preference matches the formatted string. If both hold it starts SucessPage1 for the free flow or SucessPage for the other flow; otherwise it takes an else branch. The copies sit in the plain dismiss path, in the non-ad else branches, and inside the adHidden and adNotDisplayed callbacks. Their locals go by dates/datess in the "sucess"/"date" copies and dated/dated1 in the "sucess_free"/"date_free" copies. None of these names tells the reader that the value is simply today's date string.

Nothing is functionally broken. The problem is readability: the Date object is used once, and the String name hides its meaning. In getpreferences, the SharedPreferences lookup on "pref" with default "0" is assigned to a local called username and returned straight away. That name is misleading, since the method returns every kind of preference, not just a username.

I considered pulling the whole check into one helper, something like isCompletedToday(flagKey, dateKey, target). The code clearly invites that, since the blocks differ only in the two keys and the target activity. I'm keeping this step smaller. The else branches hold further logic I'd have to compare carefully before merging, and the copies live inside anonymous ad-listener classes where behaviour around startActivity must not shift. For now I only inline the Date and give the formatted string the name today in every copy. Each block stays in its own scope (a lambda-free anonymous callback or a separate branch), so reusing the name today doesn't clash. Where a block sits inside an inner class, it is a fresh local there, not a capture, so the effectively-final rules don't come into play. getpreferences becomes a direct return of sharedPreferences.getString(preferences, "0").

Semantics must stay identical. The pattern string stays "dd/MM/yyyy". The formatter is still built with the default locale and time zone. The comparison is still equalsIgnoreCase against the stored value, and the default "0" for missing keys is unchanged, so a fresh install still fails the "1" check and never matches a date. Midnight edge cases behave as before, because one new Date() is still taken per check at the same point in time. I won't move the SimpleDateFormat to a field. It isn't thread-safe, and the callbacks may run on different threads, so keeping it local avoids adding a risk during a cleanup.

The same tidy-up is worth doing alongside. SucessPage1 writes the joining date with the same dd/MM/yyyy format, and its temporary Date can be inlined the same way, leaving the todayDate String and the SavePreferences call as they are. In MyApplication, the JSONObject declared as null outside the try can move inside the try, since nothing after the block uses it. The write side in SucessPage1 must keep the same format string as the read side in MainActivity, or the same-day check would silently stop matching. I should confirm that format stays put.

This change has no new behaviour to test, so any test should pin down what must not change. With "sucess_free" set to "1" and "date_free" set to today's dd/MM/yyyy string, the free path opens SucessPage1. With "date_free" set to yesterday, it falls to the else branch, and the standard path behaves the same way with "sucess"/"date" and SucessPage. getpreferences should return "0" for an absent key and the stored value otherwise.